After an Iconic learner of IIT JEE completes the iconic onboarding and the server books the welcome session with a chosen mentor, the mentorship home lists the scheduled session. It does not show that mentor as the learner's personal mentor. The home should display a "YOUR PERSONAL MENTOR" section naming the welcome session's mentor, replacing any "Mentor to be assigned" placeholder once the assignment arrives. Without it, learners cannot see who their mentor is. The end-to-end test should pin this behaviour down, and opening the welcome session's details should still lead to a working Reschedule.

Today the welcome-session test waits for "Scheduled sessions" on the LMActivity home, checks only that some text ends with "Welcome session", and opens the details by tapping "Meera Iyer". That works because the mentor's name currently appears only in the session row. Once the home also shows the mentor in a personal-mentor section, the name appears twice. Tapping "Meera Iyer" could then hit the mentor card rather than the session, and the Reschedule dialog would never open.

So the test needs to assert the new section and also tap something unambiguous. I'll look up the "YOUR PERSONAL MENTOR" label and require the next text to be "Meera Iyer". The mentor can load after the sessions list, and the home probably shows "Mentor to be assigned" until then. Before reading the texts, I'll keep settling the host, up to 40 rounds, while that placeholder is still visible. I'll pick out the first text ending in "Welcome session", assert it isn't null, and keep it as `welcome`. The details tap then scrolls to and clicks that row. The existing retry of up to 3 taps while waiting for the dialog stays as it is.

That same `welcome` string also supplies the booked time, taken as the second field when it is split on " • ". This replaces the second stream search and its unchecked get(); a missing row still fails with the text dump, as the anyMatch check already made it do before. The rest stays the same: picking an evening slot at a different time, and checking that the home lists the new time. The Javadoc should say the session is listed under its mentor as the personal mentor. The app side still needs the section to actually render and to pull the mentor from the welcome booking.